The collection and profile list screens no longer build against the current veil recycler view. Its layout manager, adapter and inner RecyclerView can't be reached through Kotlin property syntax. These screens need to compile again and keep their layouts, spacing and placeholder rows.

In Collect_ModFragment, the apply block on collect_mod_rv reaches the veil frame's members as Kotlin properties. It reads recyclerView to add the GridSpacingItemDecorationTwo, and it assigns layoutManager and adapter. The veil view probably now exposes these only as explicit functions: getRecyclerView(), setLayoutManager() and setAdapter(). So property access no longer resolves. Mine_ShopFragment and Mine_ModFragment already call setLayoutManager and setAdapter, so I'll follow that form and not add an extension property or wrapper. I'll make the same switch in Collect_ShopFragment, Collect_GameFragment, Mine_DynamicFragment (including its adapter swaps between the comment and dynamic adapters) and Mine_GameFragment (including the scroll listeners).

Behaviour should stay identical. The span count of 2 in the decoration must still match the StaggeredGridLayoutManager. The order of decoration, then layout manager, then adapter, then addVeiledItems(9) and veil() stays the same. A check should confirm that each list still shows its placeholder rows and keeps the same item spacing.